Booking a re-exam appointment can fail without the user being told. When the request throws, for example because the server cannot be reached, the loading dialog just closes and nothing appears. When the doctor's token is missing, no reply comes at all. The user should always see a clear "由于网络等原因，预约失败" message so they know the booking did not go through.

Today the handler's EXCEPTION case in ReExamActivity only dismisses the loading dialog. The class comment and the catch comment both say this is on purpose: only the two UPLOAD codes show anything. So a network error reads to the user as a silent close. The upload thread also has an outer condition with no else branch, probably the token check. When it fails, no message is posted, so the dialog is probably left spinning. I'll make EXCEPTION call isWait("由于网络等原因，预约失败") after the dismiss. For the missing else, I'll send UPLOAD_FAILED rather than EXCEPTION, because that code already exists for a refused booking and already shows something to the user. I still need to check which text it shows. The class comment and the catch comment must be updated so they describe the new behaviour.

Related screens have the same gap. PillActivity and PillDetailActivity swallow exceptions and should post their failure codes too. The test should pick a future date, clear the token with setToken(null), and tap save. It then waits for the "由于网络等原因，预约失败" alert and checks that the loading dialog is no longer showing.